The binding class for the completed coupon request screen refers to its layout and child views by short, meaningless resource names such as R.layout.g, R.id.F, R.id.H, R.id.c0 and R.id.d0. Nobody reading it can tell which layout or view each lookup means. It also has to match whatever names the layout XML and the other coupon bindings use. The class should refer to its layout and its four required children by descriptive resource names that say what each view is. Its behaviour must stay the same: same view types, same order of checks, same failure on a missing view.

Right now FragmentCouponRequestCompletedBinding inflates R.layout.g. Its bind method then looks up four required children under a ConstraintLayout root in a fixed order: an AppCompatButton at R.id.F, a TextView at R.id.H, an ImageView at R.id.c0 and a TextView at R.id.d0. It records the current id before each lookup so the missing-view path can report which one failed. The class Javadoc and the comment about the unchecked cast also name these opaque ids, so the prose is as unreadable as the code.

The same renaming is happening in the sibling bindings for the purchase screens. There R.id.r becomes coupon_action_button and g0 becomes coupon_message_text or coupon_footer_text, depending on the screen. I'll use the same vocabulary here: coupon_action_button, coupon_title_text, coupon_icon_image and coupon_message_text for the four children, and fragment_coupon_request_completed for the layout. Keeping shared names consistent matters because the action button and message text mean the same thing across screens. I'll rename only the references and leave the lookup order, the null checks, the field names and the detached inflate followed by attach unchanged.

The comments need to follow the new names too, or they'll point at ids that no longer exist. Everything hinges on the layout XML and R actually declaring these new names; that still needs a look in the resource files.

A test should inflate the binding and check that all four fields are non-null. It should also remove each id in turn and confirm that bind reports that id's resource name.